The two key-lookup methods in the formula filter share one process-wide set, so keys registered through one leak into the other. Once the other method has seen a key, containsFixedKey reports it as a fixed key, and the fixed names become visible to the other lookup. Each lookup should answer only from its own keys.

Right now containsFixedKey adds "operators", "names", "createTimes", "types" and "datastatus" to the static concurrent set LIST and then checks the key against LIST. The file header says both lookup methods add to and query that one set, so LIST holds keys from both. containsFixedKey can return true for a key that only the other method registered, and the other method probably sees the five fixed names as well. Which answer each method gives then depends on call order across the whole process. The simplest fix is a second static concurrent set just for the fixed names. containsFixedKey writes to and reads only that set, and LIST stays with the other method. Adding the names on every call is harmless because the set removes duplicates, so I keep that pattern. I also update the header comment to say there is one set per method.

A test should call the other lookup method with a key outside the fixed five, then assert that containsFixedKey returns false for that key. It should assert containsFixedKey is true for each of the five names. It should also check that the other method does not see "names" or the other fixed keys, even after containsFixedKey has run. Because the sets are static, the test has to allow for state left behind by earlier tests.